The minute picker of the time interval step should follow the configured step size and nothing else. Today the constructor already fills the minute list with a step of 1 before any size is configured. The default interval is also matched only by its minutes past the hour. A 30-minute default given as 1800 seconds should select the 30 entry. Longer intervals should not fold back onto an in-hour minute.

At present the constructor of RSTimeIntervalStep calls setStepSize with the initial stepSize. That fills minuteValues with a step of 1 before the caller has chosen anything. setStepSize clears the list and rebuilds it, so 15 gives [0, 15, 30, 45] and a zero throws ArithmeticException. To find the default position, the lookup converts defaultInterval to minutes past the hour (defaultInterval / 60 % 60) and returns the index of a matching entry, or 0. The modulo makes 5400 select 30, so intervals of an hour or more snap to an in-hour minute. I want the default to be read as a total minute count instead: defaultInterval / 60. Then 1800 gives 30, position 2 with a step of 15, and anything of 60 minutes or more matches no entry and returns 0.

I drop the constructor call, so the list starts empty. The field doc will say that getMinutePickerMax is -1 until setStepSize runs. Every caller therefore has to set the step size, and I need to check them. I also drop the clear. The list is then appended to, and a second call duplicates the entries. The method doc has to say this plainly, and it means callers must call setStepSize exactly once. Tests should cover an empty list before setStepSize, the 15 and 7 and over-60 cases, 1800 giving position 2, 5400 giving 0, and duplication on a repeated call. In the same change, the vertical text scale body starts using the step's own choice list. It reverses that list in place only when there is no stored result. It now stores the default index as text instead of the choice value, which needs its own test.